Several Robolectric tests each carry their own copy of a polling loop that waits for the SDK to write its cached "config" file under the app's files directory. The wait should live in one shared place, so the tests stay consistent and are easier to keep in sync.

EmbraceRemoteConfigTest, EmbraceDisablingConfigTest and EmbraceMomentTest each build a File for "config" from RuntimeEnvironment.getApplication().getFilesDir(). Each then sleeps 20 ms at a time, up to 750 times, until the file exists. The SDK writes that file once it has applied the config it fetched at start, so the loop is really a wait for the config to take effect. Having three copies means any change to the timeout or the path has to be made three times. I'll move the loop into a static helper on TestWhetherApplication, built on its existing FILES location, with the same bound and sleep.

The remote-config test also reads the file afterwards to check "personas", so the helper returns the File rather than void. The other two tests can ignore the return value. Like the current loop, the helper does not fail if the file never appears; it just returns after the bound, and the assertions that follow catch the problem. Afterwards I'll drop the now-unused RuntimeEnvironment imports from the callers, and the java.io.File import from the two callers that no longer use File. I also need to check that FILES resolves to the same directory as getFilesDir() for the application. There is no new behaviour to test, so passing the three existing tests is the check.